The progress dialog helper silently swallows any exception raised while showing or closing the dialog and only writes it to the log. That hides real mistakes, such as showing a dialog from an activity that is already gone. Such failures should reach the caller instead.

Right now `show` calls `close()` and then wraps `ProgressDialog.show` in a try/catch. The catch logs with tag "ProgressDialogUtil" and sets `dialog` to null. `close` wraps an `isShowing()` check and `dismiss()` in its own try/catch. So when a caller passes a dead context, or closes from the wrong state, nothing tells it; the only trace is a log line. That makes those bugs easy to miss. I want both methods to let exceptions propagate. Then `android.util.Log` has no use left here and the import goes.

In `show`, the earlier `close()` already leaves `dialog` null. If `ProgressDialog.show` throws, the assignment never happens and the field stays null, so a throw leaves no half-set state. In `close`, I am dropping the `isShowing()` guard. Calling `dismiss()` on a dialog that is not showing is probably a no-op on Android, but I should confirm that.

Callers that relied on the silent catch, for example ones calling from a finishing activity, now need a look, since they will start to see these errors. A test should check three things: showing with an invalid context throws to the caller, a normal close leaves `dialog` null, and calling `close` twice is harmless.